The handler that swaps a fragment into the main frame reaches into fragment library internals, building the back-stack record by hand, setting its hidden animation fields and calling unclear internal methods. This breaks against current androidx fragment releases. It should show the fragment with fade in and fade out through the supported fragment API, with unchanged visible behaviour.

Right now ShowFragmentRunnable creates a BackStackRecord directly from the activity's FragmentManager. It assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, then calls doAddOp with R.id.frame, the fragment, MainActivity.fragmentTag and the literal 2, and finishes with a method called d(). Those members are package-internal, and d() is an unclear name, so the code depends on private library details that can change or vanish between versions. The opcode 2 is probably the replace operation, and d() probably commits the transaction.

I plan to get a FragmentTransaction from beginTransaction() instead. setCustomAnimations takes fade_in and fade_out for enter and exit and zeros for the pop animations. Then replace puts the fragment into R.id.frame under the same tag so later lookups still find it, followed by commit(). One edge case is that commit() throws if the activity has already saved its state, and I cannot tell what d() did in that case, so that needs checking. Other handlers that build transactions the same way probably need the same treatment. A test should confirm that after run() the fragment is the only one in R.id.frame and can be found with findFragmentByTag(MainActivity.fragmentTag).